The tag flow layout widgets (FlowLayout, TagAdapter, TagFlowLayout) sit in the app module, but other code that is not part of the reader app also needs them. They should come from the shared base library so every module can use one copy. This file's book-list adapter must keep working once they move.

This view holder or adapter file imports FlowLayout, TagAdapter and TagFlowLayout from com.dravitro.mochareader.widget.flowlayout. It uses them to render a book entry's tags next to the BookListEntity data, with GlideImageLoader already coming from com.dravitro.baselibrary.util. The widgets are moving into com.dravitro.baselibrary.widget.flowlayout, so the old app-package imports will stop resolving. I only need to point the three imports at the new package. No call sites change, because the class names and, probably, their APIs stay the same. Keeping a copy in the app instead would leave two diverging versions.

The same import swap has to happen everywhere these classes are referenced. That includes the desk detail activity, the other tag adapters and generated ButterKnife binding files that reference TagFlowLayout, while the new FixWidthTagFlowLayout, which subclasses TagFlowLayout, already imports the base-library version. Those binding files are probably regenerated, but I should still check them. Layout XML that names the old fully qualified widget path also needs a look, because it would fail at inflation rather than at compile time. There is little to unit-test here. A build with no unresolved imports, plus one inflation of a screen that shows tags, should confirm it.